The app's navigation types are being renamed project-wide: the owner that hosts navigation and the back-stack entry type now carry new names. The compose dispatcher still refers to the old names, so it no longer lines up with the rest of the app. It needs updating so everything builds and routes screens as before.

ComposeDispatcher holds the navigation owner in a final field, takes it in its constructor, and reads it into a local before switching on `kind` to pick a screen. For the transaction screen it casts the incoming entry to the back-stack entry type and reads "transactionId" from its arguments. A null bundle or a missing key yields null. MainActivity now builds a NavigationOwner and hands it to NavHost.host, so the dispatcher's field, constructor parameter and local all have to take that type. The entry cast also has to move to NavEntry, probably because the nav host now emits those.

This is a straight type swap, not an adapter or wrapper around the old types. The behaviour stays the same: the null-bundle path and the getString lookup are untouched. I still need to check the other `kind` branches for old-type references and casts. A test should confirm that the transaction screen receives the id when the argument is present, and null when the bundle or the key is missing.